The shipper registration data-binding code currently takes its layout IDs from a separate holder class, app.resources2.LayoutRes. It also passes a binding component through unclear short names such as q.k.f.b and calls ViewDataBinding.j. As a result, these layout IDs can fall out of step with the IDs the app actually generates for those layouts. That would break lookup in ShipperDataBinderMapper and inflation of the shipper screens. The mapper and the binding classes should refer to the real generated layout resources and to the standard, readable data-binding API, so the code stays correct and maintainable.

ShipperDataBinderMapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for seven entries, in a static block. Each entry maps an int from app.resources2.LayoutRes to one of the LAYOUT_FRAGMENT* constants. There are seven layouts: broker, legal and natural shipper, register number, register verify code, select user type, and shipper type. The inflate helpers in the binding classes pass LayoutRes IDs the same way, and some of them call ViewDataBinding.j with a component read from q.k.f.b. Those names are unclear. Probably the trouble is that LayoutRes holds its own copies of the IDs, while the actual layout resources are what the framework inflates and reports. If the two ever differ, the mapper lookup misses and the binding casts can fail.

I'll make the mapper key its lookup table on R.layout.* from app.R, importing app.R at the top of the file. The mapper's own constants and the table size stay as they are; only the source of the keys moves. I could regenerate or patch LayoutRes, but that keeps a duplicate registry that must be kept in sync by hand. Pointing at R removes the duplication entirely.

The same switch has to happen in the binding classes that use these layouts: LegalShipperBinding, BrokerShipperBinding, ShipperTypeBinding, NaturalShipperBindingBase, NumberRegisterBinding and VerifyCodeBinding. Each one drops its LayoutRes import in favour of R.layout. Each one also gets its component from DataBindingUtil.getDefaultComponent() and inflates through ViewDataBinding.inflateInternal. The select-user-type binding probably needs the same treatment; that still needs a look. Once nothing references LayoutRes, it can likely go away, but I should check for other callers first.

A test should inflate each of the seven layouts through the mapper and check that every R.layout ID resolves to its LAYOUT_FRAGMENT* constant. It should also check that each inflate helper returns the expected binding type without a ClassCastException, since the existing comments say that cast only holds while the layout generates that type. An unknown layout ID should still miss the lookup cleanly rather than map to some other binding.